Repositories are opened ad hoc and handed around as a plain repository object, with nothing that tracks who is using a handle, when it was last used, or that lets one caller take exclusive hold of it. The file-content service, which reads index entries, tree modes and submodule state, works on that plain object like the other JGit-based operations. Repository handles should be shared through a pool that counts users, remembers last use and supports locking. The content service has to work on those pooled handles with the same lookups, results and error messages as now.

Today CatFileService takes a Repository3 everywhere. The constructor receives one and passes it up to JGitOperation. getContext is overridden to return the result of refreshRepository. The static helpers requireIndexEntry, getStatusOf, getStatusFromIndex, findIndexEntry and findStagedEntry all take one as a parameter. The private filter plumbing, runFilterPipe and createFilterPipe, threads it through as well. Two instance methods, the submodule read path and getIndexFileStatus, also open a second, temporary repository through repositoryFactory.open for a submodule's Git directory, and they type that as Repository3 too.

The need comes from the base class. JGitOperation is switching its stored field, its constructor, getContext and the final refreshRepository to PooledRepository. That new handle counts its users, records when it was last used and can be locked for exclusive work. Once refreshRepository returns PooledRepository, every local variable in this class that holds its result must change type. The getContext override must also narrow to the new type to stay a valid override. Callers such as DiffContentLoader are already moving their buildDiffData, describeModes and resolveMode signatures to PooledRepository and pass it straight into this service's static helpers. So the static signatures have to accept the same type.

I could keep Repository3 in the static helpers and unwrap the pooled handle at each call site. That would leave two repository types flowing through the same code paths, and DiffContentLoader would need conversions it does not need today. The simpler, consistent choice is a straight type replacement across the class with no behavioural edits. The bodies keep calling getRefDatabase, getWorkTree, getGitDir, isRepository and getRepository().getObjectFilter(). JGitOperation keeps calling refresh and getObjectIdFactory. I still need to confirm PooledRepository exposes each of these with the same semantics. It implements OpenedRepository and wraps a Repository2, so getRepository probably returns that Repository2, but I will check that getObjectFilter is reachable from it. I also need to check that RepoOpener.open now returns PooledRepository, since both temporary opens assign to that type.

The temporary submodule handles deserve the closest look. A PooledRepository starts with one user, the opener, until that user releases it. So whatever the existing finally block does with tmp must release the handle properly rather than leave the count raised. It should also not close a handle other users still share. The early returns inside the try blocks rely on that cleanup too: a ReadResult with a null content when the path is not a repository, and a null CommitInfo4 from getIndexFileStatus. The null handling in findIndexEntry and findStagedEntry stays as it is, so a missing ref database still yields null. The error text in requireIndexEntry, built from getWorkTree and the file path, must read the same.

Other users of Repository3 beyond DiffContentLoader and JGitOperation probably exist, such as other JGitOperation subclasses and whatever constructs CatFileService. They all need the same type change, or the build breaks. I will search for remaining references once this class compiles.

Tests should pin down behaviour, not types. Reading index content at the normal stage and at a conflict stage should return the same bytes as before. getFileModeInTree for INDEX and for a commit tree should return the same modes. A missing index entry should raise GitException with the unchanged message. For a submodule, one test should read its gitlink and its index status, and another should use a path that is not a repository and get the null results. Those tests should also check that the pooled handle for the submodule ends with its user count released. The refresh throttle in refreshRepository should still refresh at most once within its interval.